When the rate server proxy cannot get its stub from the locator, the ServiceException is silently dropped. The stub stays null, and getRateList later fails with a bare NullPointerException. A failed lookup should surface right away, with its real cause, instead of hiding it.

Right now _initWeldeLiaRateServerSoapProxy catches javax.xml.rpc.ServiceException and does nothing with it. The stub field stays null, and per the class comment the proxy keeps retrying lazily while it is null. The first real call, getRateList, then dereferences null, so the caller sees a NullPointerException with no hint about the lookup. I want the init method to rethrow the ServiceException wrapped as the cause of an IllegalStateException. I use an unchecked exception so the init method and the constructor paths that call it keep their signatures. I'm not dropping the catch and declaring ServiceException, because that would ripple into every caller's throws clause. When no endpoint is given, the stub's default address is still copied back into _endpoint on success.

The locator now throws a ServiceException for an AxisFault instead of returning null. So this catch is where such failures actually arrive, and null is no longer a quiet failure mode. The sibling proxies (policy, order, auto-pay, and the PNR ones) get the same treatment so they all behave alike. Both class and method Javadoc need rewording, since they describe swallowing and retrying. A test should make the locator fail and check that an IllegalStateException comes out with the ServiceException as its cause, rather than an NPE from getRateList.